The reasons for the decision (entscheidungsgruende) come out garbled. Each paragraph's own text gets wrapped as if it were its paragraph number, so the real numbers are lost. Each paragraph should read "<sup>n</sup>text", and paragraphs without a number should be plain text, separated by blank lines.

In the loop over `nodes`, each item is probably a `<p>` of the section. Right now the code takes `node.getTextContent()`, which is the paragraph's own text, and wraps it in `<sup>` tags as if it were the number. It then calls `getElementContent((Element)node, "p")`, which looks for a `<p>` nested inside the `<p>`. That probably finds nothing. So the number is never read, and the text ends up in the wrong place. In the markup the `<sup>` is not inside the `<p>`. It is the element just before it.

So for the number I walk back through the previous siblings, skipping non-element nodes such as the newline whitespace between tags. I use the first element I reach only if its name is `sup`. That matters for a paragraph that directly follows another `<p>`: its previous element is that `<p>`, and it must not take that text as its number. The paragraph text then comes straight from `node.getTextContent()`. The test should check the exact string for one numbered paragraph followed by an unnumbered one, with a `<sup>` set apart by whitespace, and it should replace the loose contains check.